The walk-in places screen gets the trip's pickup wrong in some cases. If one walk-in has already been set up, a second places screen can finish as soon as a destination is picked, even though its own pickup was only typed and never chosen. Swapping pickup and destination swaps the text but apparently not which field holds the chosen location, so the trip can be confirmed without a real pickup. The screen should also hold the location service only while it is open and release it when it closes. A walk-in should always need a pickup chosen on that screen.

The places screen finishes once both the pickup and the destination have resolved coordinates. The pickup's coordinates end up in `platLong` after a suggestion is picked and its details come back. If these cases fail, the screen trusts whatever `platLong` holds, not whether this instance resolved it. A second screen built from the same intent, with "Westlands" typed but not picked, finishes when "Wilson" is picked as the destination. So the resolved pickup probably outlives the screen that set it, through a static field or some shared holder. I still need to check where it actually lives. The fix is to scope the resolved pickup to one screen instance and clear it when a new screen starts.

`switchValues` swaps the two text fields. The resolved coordinates have to move with the text. After a swap, the destination field holds the resolved pickup's place and the pickup field holds whatever unresolved text the destination had. If the destination is then retyped and picked, the screen must not finish, because the pickup is now unresolved. Swapping only the strings and leaving `platLong` attached to the pickup is the shortcut I want to avoid, and that is probably what happens now.

The location service binding should pair a bind on the way up with an unbind on the matching teardown. The app's bound service connections should then rise by exactly one while the screen is open and return to the earlier count after pause, stop and destroy. A leak here would also pile up across tests. That matches another suite starting to close the screen it opens.

The resolve step is asynchronous, and that matters for the existing happy-path test. Picking a pickup fires a details request, and its reply closes the suggestion list. If the test types the destination straight away, the late reply can close the destination's dropdown. So after picking the pickup, the test waits for `platLong` to be set before moving on. I'll note this on `pickFirst` so later tests follow the same pattern.

The new tests should pin down three behaviours. First, finish a full walk-in, then build a fresh places screen: typing a pickup without picking it and picking a destination must leave the screen open after the main looper idles. Second, resolve a pickup, type a destination, swap, then pick a new destination: the screen must stay open. Third, the bound service connection count goes up by one on setup and back to the baseline on destroy. The existing test keeps its end-to-end path and only gains the wait for the pickup's details.